The income statement detail screen crashes when a statement has no expense detail, no expenses object, or a missing salary or other expense list. Such missing data should show a total of zero for that category, the same way the income side already handles it.

Right now the per-category total in IncomeStatementDetailFragment is built with a safe-call chain over data, expenses and then salary or other. That chain ends in a non-null assertion after sum(). If any link is null, the assertion throws and the screen crashes. The old comment says so outright. The income side reportedly falls back to zero instead, so the expense side is simply inconsistent.

The smallest fix is to replace the trailing "!!" with an elvis fallback to 0 in both branches. The Salary branch and the branch that filters by expenseTypeName stay otherwise unchanged. The inner amount_paid!! inside map is fine, because the filter only keeps entries whose amount_paid is non-null and non-zero. I'll also update the comment to match.

A test should cover the Salary case and another category with null data, with null expenses, and with a null list. Each should show zero. Normal lists should still sum as before.